TracerFactory takes its network configuration and PhiAbWrapper dependencies through an opaque type named ds.a_2, in the constructor and in its nested class. The same cryptic wrapper shows up across the codebase. We want these lazily injected dependencies to use Dagger's standard lazy type, so the code reads clearly and stays consistent with the rest of the DI setup.

Right now TracerFactory declares networkConfig and phiAbWrapper as ds.a_2<…>. The nested class that implements vt.o_2 declares phiAbWrapper the same way. It is unclear what ds.a_2 is supposed to be. It is called like a deferred provider, and the sibling files use it the same way: ApiUriHelperImpl, HttpErrorLogger, OAuth2Manager, and the DispatchLambda branch that calls get() on it. So I'm replacing it with dagger.Lazy throughout. I'm not introducing a local alias, because Lazy is what Dagger injects for deferred dependencies. In TracerFactory I use the fully qualified dagger.Lazy so it can't be confused with Kotlin's own Lazy. Call sites that use .get() should keep working, but that still needs a look.

The generated-style factories that passed app.di.a_2 now take dagger.internal.DelegateFactory instead. Those have to change together with these files, or the wiring won't compile. A test should build TracerFactory with a dagger.Lazy and check that networkConfig and phiAbWrapper are only resolved when a tracer actually needs them.